The handlers that take part in the building prefetch each give the BuildingPrefetcher they hold a different name. One calls it `state`, another calls it `dispatcher`, and neither name says what the object is. Readers have to work out, handler by handler, that these fields are the same prefetcher. Please give it one consistent, descriptive name across these handlers. The prefetch behaviour must not change.

UserBuildingsPrefetchHandler keeps its BuildingPrefetcher in a constructor property named `state`. In onSuccess it reads `buildingIds` and `options` from it and passes it to BuildingsResultHandler. In onFailure it calls BuildingPrefetcher.recordError and then forwards `lastError!!` to the handler. BuildingsResultHandler holds the same object as `dispatcher`. The name `state` is easy to confuse with SdkState, which this class also uses. I'll rename both fields to `prefetcher`, which matches the type. Adding a type alias or a shared base class would be too much for what is only a naming problem.

This is a pure rename, so the logic stays exactly as it is. An empty `buildingIds` still means every building of the user is prefetched. A failure in BuildingsResultHandler is still recorded and the geofence prefetch still goes on. onFailure still calls recordError before it reads `lastError`, and I'll update the comment about that ordering so it uses the new name. `state` on UserBuildingsPrefetchHandler is a public `val`, so code elsewhere may read `.state` from it. I need to search the project for such reads, including Java callers that would use `getState()`, and update them. `dispatcher` was private, so that rename stays inside its class. I expect no new tests. The existing prefetch tests for the success path, the empty-ids path and the failure path should pass unchanged.